The add/listen course screen still sends its requests over plain http: creating an entry, adding or removing a collection, and recording a listened course. These calls should use https, like the other presenters that are being moved over. Also, when the add-collection response cannot be handled, the exception is only printed and the screen never learns the call failed. It can be left waiting or showing stale state. That failure should reach the normal error path so the user gets feedback.

Each public method in AddLiCoursePresenter passes a hard-coded endpoint string to rxJavaDataImp.getDatas or getData along with an anonymous Observer<ResponseBody>. All four endpoints here (est_add, co_del, co_add, new_record) use the http scheme. The same switch is being made in the other presenters. Keeping full URL strings and changing only the scheme keeps this edit small. Moving to a shared base URL would touch rxJavaDataImp and every caller, so I leave that for later. The host and paths stay exactly as they are.

In addColl, the body of onNext sits inside a try/catch whose catch only calls e.printStackTrace(). A malformed or unexpected response is therefore swallowed, and whatever the Observer's onError reports to the view never runs. The smallest fix that matches the other presenters is to call onError(e) from that catch. I still need to check what onError does in this Observer. Calling it by hand from onNext does not end the stream, so onComplete may still fire afterwards. I should confirm that onComplete does nothing that clashes with an error already reported, such as hiding a dialog twice or showing success. I should also check whether the try blocks in the other three methods swallow errors the same way, and apply the same handling if they do.

A test should check that each of the four methods requests an https URL with the unchanged path. It should also feed addColl a response body that makes parsing throw and assert that the view's error callback is called exactly once.